The cart quantity-edit screen's binding inflater declares and returns the wrong binding type. It hands back `FragmentCartQuantityEditItemsBinding`, but the cart screen works with `GoldDeliveryCartBinding`. The inflater needs to produce a `GoldDeliveryCartBinding` for the same cart layout, so the screen's view setup lines up with what the fragment consumes and the module builds cleanly.

Today `CartQuantityEditBindingInflater` is a function type from inflater, parent and attach flag to `FragmentCartQuantityEditItemsBinding`. It inflates `R.layout.fragment_cart_quantity_edit_items` detached. If asked to attach, it adds the root to the parent by hand, with `parent!!`, so a null parent throws NullPointerException. It then binds through `FragmentCartQuantityEditItemsBinding.bind(root)`. The problem is only the binding class. The code that uses this inflater probably expects `GoldDeliveryCartBinding`, so the type named here does not match. I still need to check the fragment and the companion object to confirm which type they reference.

The narrowest fix is to switch the import, the declared function type, the return type of `invoke` and the `bind` call to `GoldDeliveryCartBinding`. The inflation logic stays as it is. The layout resource stays `fragment_cart_quantity_edit_items`. The detached-then-addView approach and the null-parent behaviour do not change. I would not rename the layout or rework the inflation, because nothing asks for that. I should confirm that `GoldDeliveryCartBinding.bind` accepts this layout's root, meaning the view ids it expects exist there. A test should check that `invoke` returns a `GoldDeliveryCartBinding` whose root is the inflated view, and that the root is added to the parent only when `attachToParent` is true.